The list that tracks which task nodes the player has taken is stored in GameState under the names `scores` and `scoreCount`. It holds no scores: each entry is the index of a node currently in progress, with -1 marking empty slots. The misleading name makes the take, complete and cancel logic hard to read, and it invites someone to treat the list as score data. Rename the array and its counter in GameState and everywhere they are used so the names say what they hold. Behaviour must stay exactly the same.

The code that takes a node appends its index to `GameState.scores` and bumps `GameState.scoreCount`. If the array is full, it first grows the array by 10 and fills the new tail with -1. It then sets the node's status to `GameTable.STATE_TAKEN` and walks its children. In `popAction`, for node indices from 40 up to but not including 102, the code finds the node in that array, shifts the later entries down until it reaches the count or a -1, decrements the count and writes -1 into the freed slot. `cancelAction` does the same search and shift. When it finds the node, it sets the status back to `GameTable.STATE_OFFERED` and then calls `onActionCancel` and `updateUnitStates`. GameState creates the array with 10 slots and a count of 0 at setup, and clears both on teardown.

The problem is naming only. Nothing here is a score. The array is the set of active tasks, and the code around it already talks about taken, offered and cancelled nodes. A reader who meets `scores[i] == nodeIdx` has to stop and work out that it compares node indices. The name also invites misuse: someone could add points into it, or read it for a HUD score display.

I am choosing a plain rename to `activeTasks` and `activeTaskCount` in GameState and at every use site. I considered pulling the grow and shift logic into a small list helper, since the shift loop is written out twice, once in `popAction` and once in `cancelAction`. That is tempting, but it would change structure and control flow at the same moment as the meaning of the names. I want this step to be something a reviewer can check mechanically. Any dedup can come later on top of clear names. I am also keeping the sentinel convention as it is, including the -1 fill of the grown tail and the -1 written after each removal, because the shift loops stop on -1 and rely on it.

Beyond this file and GameState, I still need to search the whole project for other readers of `GameState.scores` and `scoreCount`. Save and load code, the HUD and any debug output are the likely places. Any of them would stop compiling after the rename, which is useful, because it surfaces every site. If the array is ever written to persistent storage under a key derived from the field name, that would need a look, so that existing saves still load. I expect the fields are serialized by position and not by name, but I will confirm that rather than assume it.

A test should pin down that behaviour is unchanged. Taking more nodes than the initial 10 slots should grow the array by 10 and leave -1 in the unused slots. Completing a node in the 40 to 101 range should remove it, keep the order of the remaining entries, and reduce the count by one. Cancelling a taken node should set its status to `STATE_OFFERED`, remove it the same way, and call `onActionCancel`. After teardown, the array should be null and the count 0.